Several Robolectric test classes each keep their own copy of the steps that launch the app, tap a season card and wait for the home screen. They also repeat small helpers for a screen's list, a row's text and typing into a field. These copies drift apart and have to be edited one by one. The tests should share one version of each.

Today ProfileTest has a private home() that launches the app, waits for main_selected, waits until card 0 in its recycler has a view holder, clicks it and waits for main_frag. PlansTest has a home(int) that lets it pick card 1 after enabling the Shaban menu. ServicesAdvertiseTest calls its own home() and list(). I'll move one parameterised home(int card) into the shared app_run helper class and return the Activity, so ServicesAdvertiseTest casts it to main_index. I'll also add list(Fragment), text(View, int) and type(Activity, int, String). I refer to main_selected and main_frag by fully qualified name so the test classes can drop those imports.

Then each caller switches to app_run.home(0) or app_run.home(1) and loses its local copy and the unused imports. Other test files probably carry the same helpers and need a look. The existing tests are the check: they should pass unchanged, including PlansTest's switch to the second season card.